The generated resource-ID holder classes have misleading names. Drawable2 holds drawables, LayoutVariant holds menu resources, and DrawableRes holds theme attributes rather than drawables. Call sites read wrongly, so each class should be named after the resource type it holds.

Today the classes do not match their contents. Menu inflation uses LayoutVariant, for example LayoutVariant.activity_file_list. Image icons come from Drawable2. SortDialogFragment passes DrawableRes.ic_sort_up to resolveAttribute, so DrawableRes really holds attr IDs. The Layout javadoc already warns that Layout.activity_file_list and the menu entry of the same name differ only by class prefix, so a prefix that names the wrong type is a real hazard.

I will rename the classes so each one names its resource type. The old DrawableRes has to move to an attribute-named class before Drawable2 can take the DrawableRes name. Every import and reference has to follow, including the adapters, fragments, activities and the Layout javadoc. Other users probably exist and still need a check.

ResourceIdTest pairs its classes array with the types array by index. The renamed classes must stay in the drawable, menu and attr slots, so the test keeps pinning each class's fields to the packaged IDs of its own type.